CoreUtils is hard to read and to search. Most of its imports are renamed with aliases, so the types in signatures don't match their library names, and Query is even imported twice under two names. Several functions have names that don't match what they do: a "2" suffix on a few, a colour check named for the opposite of what it tests, an elevation helper named after scrolling, and a corner-shape factory that switches on bare 0 and 1. I want every type to use its real name and every helper named for what it does, with behaviour unchanged, so that readers and callers aren't misled.

Today CoreUtils imports almost every external type under an alias: ChunkBuffer as BufferChunk, URLBuilder as UrlBuilder, ContentType as MediaType, the ktor Buffer as IoBuffer, the slf4j and okhttp types as AppLogger, NetworkCall and so on. Signatures such as findTail, buildAuthority, readBytesInto and getCharset then read as if they took project types. Searching the codebase for ChunkBuffer or ContentType finds only the import lines in this file. The sqldelight Query is imported both plainly and as DriverQuery, and createQuery uses one name in its return type and the other in its body.

My plan is to drop every alias and use the library name directly. One name needs care. The object implements the Play Services Continuation, but the file also works with Kotlin coroutine continuations: intercepted() is called on a continuation parameter, and createCoroutineUnintercepted is imported. Importing com.google.android.gms.tasks.Continuation under its plain name would collide with that, so I'll write it fully qualified in the object's supertype list and import only Task. For the okhttp Callback, Call and Response, and the ktor Buffer, I don't expect a clash, because only java.nio.ByteBuffer is imported from that area. I still need to check the compile for overload ambiguity.

The second problem is function names. getLogger2, setDefaultNightMode2 and getContentLength2 have suffixes that mean nothing, so they become getLogger (with a named parameter), setDefaultNightMode and contentLength. roundToStep does not round anything. Its own comment says it computes the last element of a progression, so getProgressionLastElement says that directly. isColorDark returns false for transparent and then computes luminance, and the comments describe a lightness test, so I'm renaming it isColorLight and writing the early return against Color.TRANSPARENT instead of 0. The value is the same, so behaviour doesn't change. updateScrollOffset actually sums ancestor elevations and applies them to a MaterialShapeDrawable, so it becomes setParentAbsoluteElevation. asJsonSerializer returns a JsonDecoder, so it becomes asJsonDecoder.

createStrategy switches on a raw int, with 1 for cut, 0 for rounded and everything else rounded. I'll rename it createCornerTreatment and match on CornerFamily.CUT and CornerFamily.ROUNDED. That only preserves behaviour if those constants equal 1 and 0. I believe they do in the Material library, but I'll confirm before relying on it. The else branch still falls back to RoundedCornerTreatment, so unknown values behave as before.

While I'm in the file, I'll tidy two awkward forms in serializerForType. The unchecked cast on type.kclass() probably isn't needed if kclass() already returns a type that getContextual accepts; if it isn't, the compiler will tell me. The `null as ArrayList<...>?` cast becomes an ordinary typed nullable declaration.

Every caller of a renamed function has to follow. The settings observer and MainActivity call setDefaultNightMode2 and need updating. I also need to search for callers of getLogger2, getContentLength2, roundToStep, isColorDark, updateScrollOffset, asJsonSerializer and createStrategy. For isColorDark in particular, I should check that no call site relies on the old name's meaning with inverted logic. The other alias-heavy files, StringKey, TypedKey and IssuerCertIndex, should lose their aliases too for consistency, including the KDoc link to TrustRootIndex.

Tests should check that behaviour is unchanged. createCornerTreatment should give a cut treatment for CUT and a rounded one for ROUNDED and for an unrelated value. getProgressionLastElement should match Kotlin's own progression last element for positive and negative steps, and for start equal to or past end. isColorLight should return false for transparent. contentLength should return null when the header is missing and throw on a non-numeric header. A compile of the whole module will catch any caller I miss.